When a paired Bluetooth controller or headset sends a "next" command while the audiobook (MP3) chapter list is open but no chapter player is showing yet, the app should ignore it. Nothing should start playing, and the list should stay as it is. Tapping the first chapter afterwards should then open the player on that chapter and start playing it. A stray press from a car or headset should not start audio the listener never chose, skip their place, or break the page before they have picked a chapter.

EDotChapterListPage holds a mediaSession that is active as soon as the chapter list is shown, so the system can deliver transport commands from a controller at any point. Judging from the field names, audioDialog is the chapter player and mediaPlayer is what actually plays. I suspect the "next" handler assumes both already exist. It probably advances the chapter index and starts playback, or dereferences a null dialog or player, whether or not the listener has opened anything. Either way the list is disturbed, and a later tap may open on the wrong chapter.

The fix I want belongs in the session callback. When no player dialog is showing, skip-next (and probably the other transport commands) should do nothing. I would rather not tie the session's lifetime to the dialog, because that touches more of how the page claims media buttons. Rejecting early also makes sure the command does not quietly change which chapter a later tap opens. Before relying on that, I still need to check the other command handlers for the same assumption.

The test has to reach the session the way the system would, not by calling page methods directly. I will take the mCbStub from the underlying platform session by reflection and call onNext with a Bluetooth package name, then idle the main looper. The test then pins down three things:
- after the command, mediaPlayer is null or not playing;
- tapping row 0 still shows audioDialog and playback starts;
- getChapterIndex() is 0, so the earlier "next" left no trace.